The live-link call listener crashes the app when an RTC engine callback arrives after the voice call role is gone. This happens for the audio volume indication, engine error and leave-channel-success callbacks. Late or stray callbacks should be ignored quietly so teardown cannot crash the app.

Today `LiveLinkCallListenerHandler` forwards `onAudioVolumeIndication`, `onError` and `onLeaveChannelSuccess` to `getVoiceCallRole()!!`. If `getVoiceCallRole()` returns null, the `!!` throws a NullPointerException on the engine's callback thread. The return type is nullable, so the code itself admits null is possible. The most likely window is teardown: `onError` releases the role and leaving the channel ends the call, yet the engine can still deliver a volume indication, a second error, or the leave confirmation afterwards. I'd guess the role has already been cleared by then, but I need to check where it gets nulled.

The smallest fix is a safe call, `?.`, so each callback becomes a no-op when there is no role. I'm not adding a log or early return for the null case. The `onError` path already logs before it delegates, and logging every volume tick would be noisy. The other overrides in this class also need a look for the same `!!` pattern. A test should call each of these three callbacks while the role is null and check that nothing throws. It should also confirm that a non-null role still gets the matching `onDelgate…` call.